The hand-maintained ButterKnife binding classes, starting with the one for ExoPlayerActivity, look up views and attach click handlers through helper classes in a `d2` package whose names (`c_2`, `b_2`, and methods `b`, `c`, `d`, `e`) say nothing about what they do. That makes the bindings hard to read and ties them to code that is not part of the ButterKnife library the project already uses. The bindings should rely directly on ButterKnife's own runtime helpers, with required, optional and click bindings behaving as they do today.

Right now the ExoPlayerActivity binding constructor imports `d2.b_2` and `d2.c_2` and uses them for most lookups and for the click listeners. `c_2.d` finds a required view by id with a description such as "field 'playerView' and method 'hideShowMediaController'". `c_2.b` casts a view already found. `c_2.e` does find-and-cast in one step for required fields like `loadingView` and `exoOverlayView`. `c_2.c` fetches `titleName`, `chapterName`, `playerController` and `playerContentController`, which the existing comment ties to the activity's null checks. The back and bookmark buttons get anonymous `b_2` subclasses that override `b(View)` and forward to `onBackButtonClick` and `showBookmarkButtonClick`.

Nothing here is broken in behaviour; the trouble is the dependency. The class already implements `butterknife.Unbinder`, so the library is on the classpath, yet most lookups go through a parallel set of helpers whose names are unclear. Each call maps one-to-one onto ButterKnife's internal API. `c_2.d` becomes `Utils.findRequiredView`, `c_2.b` becomes `Utils.castView`, `c_2.e` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findOptionalViewAsType`, and `b_2` with its `b` method becomes `DebouncingOnClickListener` with `doClick`. The argument order (source, id, description, class) is the same, so each call site only needs a name change.

I could wrap ButterKnife behind the existing `d2` names, or rename the `d2` classes in place. Both keep a private layer that adds nothing and has to stay in step with the library. Calling `butterknife.internal.Utils` and `DebouncingOnClickListener` directly matches what ButterKnife's own generated bindings use, so these files read like standard bindings. That choice depends on the library version exposing those members with these signatures, which I still need to check against the dependency in the build.

Some parts stay the same, and I have to keep them that way. The touch listeners on `playerView` and `mediaContainer` are plain `View.OnTouchListener`s that return true and consume every touch. They are not touched. The back and bookmark buttons are still found with a raw `source.findViewById` and wired only when non-null, because they exist only in some layouts. Those four fields must stay on the optional lookup, or layouts without them will throw instead of leaving them null. The click listeners keep forwarding the clicked view unchanged. Only the overridden method name changes, so `@Override` will catch any mismatch at compile time. Comments in this file still mention `c_2.d`, `c_2.b` and `c_2.c`. They will describe calls that no longer exist and probably want rewording.

The same swap has to happen in the other binding classes that import `d2.b_2` and `d2.c_2`. That includes SignUpActivity, RecordInfoFragment and ReviewListFragment bindings, and probably more, which I should find by searching for those imports. SignUpActivity's binding also refers to `es.velvitro.cra.R.ResourceIds`, which should become the standard `R.id`. The `unbind` methods, which clear listeners and null fields, should be checked for leftover `d2` references. Once nothing imports `d2` any more, whether the package can go needs a separate look.

For tests, a Robolectric or instrumented check should inflate each layout variant of the player activity. When the required views are present, the fields should be bound. When the optional views are absent, the fields should be null with no exception. When a required id is missing, the error should carry the same field description. A test should also confirm that a click on the back and bookmark buttons reaches the activity methods, and that a second click right after the first is debounced.